The "other" (more) button in the home-screen function adapters still switches tabs through the legacy OldMainActivity. Now that the Compose-based MainActivity is the app's main screen, tapping "more" should change the tab index there. Otherwise the button keeps targeting the retired activity.

In LineFunctionAdapter's click handling, the "other" openway case calls OldMainActivity.setIndex(1) and returns without starting any activity. It only tells the main screen which tab to show. The app is moving to MainActivity, which now hosts the Compose home screens and bottom bar. So setting the index on OldMainActivity probably has no effect on the screen the user is actually on. I'm pointing the call and its import at MainActivity and keeping the index 1 and the early return exactly as they are. I'm not adding navigation or an intent here, because the current contract is a static index setter.

GraduateFunctionAdapter and CanteenTopFunctionAdapter make the same call and need the identical swap. MainActivity has to expose a static setIndex(int) that Java can call, and whether it does still needs a check. A test should confirm that tapping an "other" item sets MainActivity's index to 1 and launches nothing.